The static field in AppConstants that records which wallpaper list is showing is called loadCounter. It is not a counter at all. Its own doc comment calls it the list kind, with 0 for newest, 1 for popular, 2 for tag and 3 for favourites. Every reader has to learn that mapping before code like "loadCounter == 2" makes sense, and the name is easy to confuse with sessionCounter, which sits right beside it. The field should have a name that says what it holds, and its behaviour must not change.

In the main activity, loadCounter drives two things. setLoadMode sets it to 1 before it starts a popular-list load. updateButtonStates reads it to decide whether the rating icon gets its "selected" variant (value 1), whether the favourite button is highlighted (3), or whether the filter button is highlighted (2). Elsewhere it picks the request type for the next page, gates the tag parameter in the query, and decides whether the tags screen restores its selection. The value is an enumeration of list kinds, so "counter" misleads. It reads especially badly next to sessionCounter, which holds the popularity period.

I am only renaming the field to listKind. Replacing the ints with an enum or named constants would be clearer still, but that touches every comparison and the test setup, which resets the field to 0. That is a larger change than the naming problem needs. A rename keeps every value and every comparison exactly as it is.

Because the field is public static, every reference has to move together. That covers the activity, the mode and reset click listeners, NextItemClickListener, QueryLinksTask, TagsActivity and the test base class. The Javadoc comments that mention loadCounter by name need the same update, including the one on setLoadMode and the one on updateButtonStates in this file. Any remaining textual occurrence of loadCounter in the project should also get a search. The existing tests should pass unchanged in meaning. They should still pin down that setting the kind to 1, 2 or 3 produces the same button highlights and next-page request types as before.